Entering an amount with cents sometimes charges one cent less than typed. A wedding gift of 19.99 should be confirmed, charged and reported as USD 19.99, and the sender's wallet should drop by exactly 1999 cents. The same exactness is expected for wallet sends and account transfers. Digits beyond the second decimal should still be dropped. Users must be charged exactly what they enter.

Today the gift form converts the typed amount with Double.parseDouble(amount) * 100 and then truncates with intValue. The same integer feeds the confirmation text, the amount field and the checksum. Many two-decimal values have no exact binary form. For 19.99 the product lands just under 1999, so truncation yields 1998 and the user loses a cent. Whole amounts like 25 hide the problem, which is probably why the current test passes. The same multiply-and-truncate pattern appears in AccountsFragment and in both conversion spots in ManageAccountsTransfer, so all of them need the same fix.

I'll go through BigDecimal.valueOf on the parsed double and then movePointRight(2). valueOf uses the double's shortest decimal string, so shifting the point gives exactly 1999.0 before intValue. I won't switch to Math.round, because that would change the documented truncation: 12.345 should still become 1234, not 1235. The test should pin this down with 19.99: the confirmation and success messages show USD 19.99, and RAMI's wallet balance is 48001. The other forms get their own cases for values like 9.95, 4.35 and 12.345.